Several multiple-choice quizzes on the grade 5 screen mark correct answers wrong. Some answer keys name the wrong option, or name text that appears in no option. Some question texts make the intended answer ambiguous or unreachable, for example an arithmetic expression read with normal operator precedence, or a clock time whose angle is not offered. In one quiz, every option B sits one question too early. I want each affected question to have a matching key and option, so a pupil who picks the right answer is scored correct. Keys that are already right should stay as they are.

Each quiz block in Kelas5 fills soalGanda, jawabanA to jawabanD and jawabanGanda by index, then calls panggilHalamanSoalGanda. Scoring probably compares the chosen option text with jawabanGanda at the same index. So a key fails in two ways: it is the wrong fact, or it is the right fact but not the exact text of any option. I am going through each reported question and making the option text, the question text and the key agree.

The arithmetic questions need the most thought. Under normal precedence, "56 + ( - 35 ) : 7" comes to 51, but the options are probably built around 21 : 7. I am adding outer parentheses to the question instead of rewriting the options. The clock question asks about 3.00, which gives 90 degrees. The options in the same block, such as "150 derajat", fit 5.00. So I am changing the hour in both Matematika blocks that carry this question, because they hold it as separate literals. For the prime factors of 48, "4 dan 12" is wrong, and the key becomes "2 dan 3". Where the intended answer is positive 32, I am fixing both option C and the key, so the key still names an option. In the third Matematika set, the fraction at index 3 should read "47/20" in both option C and the key. The percent at index 0 becomes "1%" in both option B and the key.

In the Seni Budaya sets, the laras question at index 8 is keyed "1/2 laras" in one set and "½ laras" in another. I am changing both keys to "1 laras". I still need to check that an option with exactly that text exists in each set, including the ½ glyph used in the third set. The gamelan tuning at index 18 becomes "slendro" in the second and third sets. In both English sets, the yes/no item becomes "no, she isn’t". It uses the typographic apostrophe, like "you can’t" beside it, so the comparison only matches if the option uses the same character.

The IPS block is different. jawabanB was filled from index 0 to 18 with every value one question too early, so index 19 was never set. Some keys had been chosen to match those misplaced options, for example "wakil ketua" at index 3 and "ketua dan wakil ketua" at index 16. I am not patching individual keys. I am moving every option B to its own question and adding "ketua" at index 0. Then I am rewriting the keys at indices 3, 8, 12 and 16 so they name the option that now stands at that question. I still need to check those four against the question texts, because I am inferring the intended answers from what the options now say.

I am leaving alone every key and option not listed here, along with the explanatory comments, which already agree with their keys. The other grade screens probably need the same kind of check on their keys. The project seems to carry such fixes alongside this one.

A test should press each affected quiz button and check the extras passed to the question screen. It should check the corrected keys, the two changed question texts, and option B at a shifted index. It should also check option B at the last index, so the gap left by the off-by-one fill cannot return unnoticed. It should compare exact strings, so a stray apostrophe or fraction glyph shows up as a failure.